The category message list in the message centre (J70) is covered for listing and deleting, but not for paging. Once a category holds more than one page of messages, the user should see the first ten, get the rest appended when loading more, and return to the first page on pull-to-refresh. After each step the refresh control should go back to idle rather than stay stuck loading. This needs to work, and be checked against the fake server, so that paging regressions in the message list are caught.

The application already installs a default `ClassicsHeader` on every `SmartRefreshLayout` because `autoRefresh()` needs one. It installs no footer. The load-more path ends in `finishLoadMore()`, and without a footer the layout probably never leaves its loading state. Refresh works today. Load-more is the part that is likely broken, or at least unproven. I'll register a default `ClassicsFooter` next to the header in the application's `onCreate`. Adding a footer to each layout XML would leave other lists exposed to the same problem, so the global creator is better.

For the test, `MessageTest` gets a case that logs in and seeds eleven more messages into the server's `messages` table. Each one is a deep copy of message 10 with a fresh id from `nextId`. The copies should land in the same category as message 10, which I expect is category 4. I still need to confirm that. I then open `MessageCenterTypeListActivity` with `messageCategory` 4. The first page should hold 10 items. After `autoLoadMore()` it should hold 14: the category's existing three plus the eleven new ones. After `autoRefresh()` it should drop back to 10.

Each wait checks both the adapter count and that the layout's state is `RefreshState.None`. Counting alone would pass while the footer is still spinning, and that stuck state is exactly the failure I want to pin down. The doc comment on the class should now mention paging under J70.